Several branches of `SingleCastFunction.apply` fail at runtime. When the wrapped Kotlin function returns a Maybe, those branches cast the result to an Observable source. The cast throws a ClassCastException, so every stream that goes through those indices breaks as soon as it emits. Each index should hand back the Maybe source its caller expects, so flatMap-to-Maybe style chains work again. The existing behaviour must stay as it is: the null check on the wrapped function still runs only when `apply` is called, and each index keeps its own case.

`SingleCastFunction` is an RxJava `Function` with one `switch` over an index. In every case it reads the stored `Function1`, checks it with `UiHelpers.checkParameterNotNull(..., "$tmp0")`, invokes it on `obj` and casts the result. The comment in the first case says the null check runs on each call, so a null function only fails inside `apply`. A second comment says cases stay separate even when they share a cast, so each number stays tied to its type. The cast in each case is the only part that can differ between cases, and several cases share the same cast.

Several cases cast to `ObservableSource`: case 1, case 4, case 8, case 10, case 15, case 16, case 19, case 22, and the case just before case 1. Their callers probably use the result in a Maybe-returning operator, so the wrapped function returns a `MaybeSource`. A Maybe is not an `ObservableSource`, so the checked cast throws a ClassCastException as soon as `apply` runs. The compiler cannot catch this because `Function1.invoke` returns `Object`, which is why it shows up only at runtime.

The fix is to change the cast in exactly those cases to `io.reactivex.MaybeSource`. I write the fully qualified name so I don't have to rely on a matching import in the file, and it keeps the line readable next to the other casts. I won't merge these cases into one shared branch or drop the casts. The file's own comment asks for one case per index, and the cast is a useful check that each index returns the type its caller expects. Removing the cast altogether would hide a wrong pairing until further downstream. Other cases, such as 2, 5, 9, 11, 17, 20 and 23, probably cast to other types, and I leave them alone. I should still check what they cast to, in case the same mistake sits there too.

Elsewhere, I need to check whether `ObservableSource` is still used in this file. If it isn't, its import becomes dead. I also need to look at the code that builds `SingleCastFunction` with these indices, to confirm each one is passed to a Maybe-based operator. If any of them really feeds an Observable operator, switching its cast would break that path instead. The null-check behaviour does not change: the check still comes before the invoke in every case.

A test should build a `SingleCastFunction` for each changed index with a function that returns `Maybe.just(x)`. It should assert that `apply` returns that same instance without throwing. It should also assert that a null function does not fail at construction and that calling `apply` reports the `$tmp0` parameter. For regression, one test per index is better than a single one, since the indices are separate branches.